When the time-slice lookup returns pieces, cloud playback of the first piece starts no matter what. That happens outside cloud mode, before the cloud config, key and authority have arrived, and when the piece does not cover the message time. The result is playback that fails or shows the wrong clip. Playback should start only when all of these hold.

Right now getTimePieceInfoByTimeSlice returns only on an empty list. Otherwise it calls playback with the first piece's startTime and endTime, seeking to its start, with both flags false. Nothing checks whether we are in cloud mode (isCloudModel) or whether mConfigCloudDone is set. Nothing checks whether mEncryptKey and mAuthorityJson are still empty strings. So a slice result that arrives early, or in a non-cloud mode, starts a playback that cannot work. It also never checks that the piece holds mMessageBean.getTime(), so it can play an unrelated clip.

I'm putting these guards at the top of the callback, not where the lookup is triggered. Results come back asynchronously, and the state can change in between. The containment check is inclusive at both ends: a message time equal to startTime or endTime still plays. mStartTime and the find state stay untouched, as before. The presenter has the same callback, so it gets the same guard, using mStorageMode != CLOUD_MODEL there.

Tests should cover each rejecting condition, the inclusive bounds, and the happy path.